The ApiClient constructor that builds its cached thread pool only accepts a project-specific factory type, wi3. Callers holding a standard java.util.concurrent ThreadFactory cannot pass it in directly. The constructor should accept any standard thread factory, so the pool can be wired up with ordinary JDK tooling.

The type-8 constructor of ApiClient builds a ThreadPoolExecutor. It keeps no core threads, lets idle threads end after 60 seconds, and uses a SynchronousQueue. Its parameter is typed as wi3, whose role is unclear from its name. It is probably handed to the executor as its thread factory, which means wi3 is likely an implementation of ThreadFactory. The narrow parameter type forces callers to build that specific class even though the executor only needs the JDK interface. The cleanest fix is to widen the parameter to java.util.concurrent.ThreadFactory and import it. That is better than adding an adapter or a second overload, because it keeps one construction path.

Existing callers that pass a wi3 probably still compile if wi3 implements ThreadFactory, but that needs a look. Other places that depend on the old signature, for example any that call wi3-specific methods on the stored factory, also need checking. A test should build the client with a plain lambda ThreadFactory, submit a task, and confirm it runs on a thread that factory created.